The equals methods in this model class, and in many others, compare fields through an ObjectsUtil helper that is called by several names (areEqual, isEqual, equal, equals). Every one of these null-safe field comparisons should go through one shared Kotlin runtime helper, so that they all behave the same and the code is easier to read.

Right now WalletsAccountGroupUiItem.equals casts the other object, then compares id, name and items, each through ObjectsUtil.areEqual. Other classes call the same kind of helper as ObjectsUtil.isEqual, ObjectsUtil.equal or ObjectsUtil.equals. Calls like these with different names make a reader wonder whether they differ, for example in how they treat null. I am replacing all of them with kotlin.jvm.internal.Intrinsics.areEqual. It does a null-safe equality check, and these classes probably already have it on their classpath through the Kotlin runtime. I prefer that to keeping ObjectsUtil and settling on one of its names, because it leaves one well-known helper and no local wrapper to look after.

In this file the change is an import of Intrinsics and three call sites. The order of the checks and the early returns stay as they are. Other files need the same swap. The ViewId doc comment still mentions ObjectsUtil.areEqual and should be reworded. I still need to check whether ObjectsUtil can then be dropped. Tests should pin equals for null and non-null fields, and for items lists that are equal but are not the same object.